Screens call the loading overlay's setStatus with bare integers from 0 to 4, so a reader cannot tell which state is meant without looking up the numbers. I want every call to name its state. Nothing should change on screen. This matters because a mistyped number silently shows the wrong state.

The ActivityListFragment hands loadingMask.setStatus raw integers. It passes 4 while loading, 1 when the list is empty, 0 when data arrives, and 3 when there is an error. The same magic numbers appear in TownListFragment, CityFragment, ProgramActivity, TeleTextVideoActivity, MoneyFragment and probably other screens. The numbers only make sense if you remember LoadingLayout's internal mapping. I will use LoadingLayout's named constants instead: Success, Empty, Error, No_Network and Loading. Each one must have exactly the value its number had, so that 0→Success, 1→Empty, 2→Error, 3→No_Network and 4→Loading.

I am keeping the mapping as it is, even where it looks odd. In this fragment showError still shows No_Network, and elsewhere showLoading shows Empty. Changing those would change behaviour, which is not the point here. I will replace every call across the project in one pass, so the numbers do not survive in some places.

A test, or a quick run-through, should confirm that each screen still shows the same overlay and text as before. It should also check that the constants' values match the numbers they replace.